In the exam-taking screen, a free-text question can also carry photos the student attaches to back up the answer. There is no test proving that an attached photo actually reaches the server when the exam is submitted, so a regression in which the typed text is sent but the picture is silently dropped could go unnoticed. We want coverage showing that when a student types an answer, picks a photo, and moves on to submit, the photo is uploaded as a file part, and the usual "是否确定提交测验？" confirmation still appears.

The exam tests in StudyExamTest already drive the answering flow through openExam(), stub server replies with answer(), and check what was sent with takeAnswered(). They cover moving between pages, for example checking that the ViewPager reaches item 1 and that topicNum reads "2/2". I don't see anything that exercises the photo attachment on a "question"-type (free-text) item. That path has more parts than the others: permissions, launching a picker for a result, turning the returned media into files, and an upload to /ossupload/uploadInterface.do before or alongside submission. So I want one end-to-end test rather than more unit pieces.

The exam fixture holds a single classified group k1 with one QASTORE_TYPE "question" item, so its only page is also the last, and pressing nextBtn should lead to the submit confirmation. I stub the upload endpoint to return STATUS "1" with a FILE_PATH so the upload step succeeds. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so that tapping rl_add_photo reaches the picker and not a permission prompt.

I won't fake the picker's internals. I take the intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a parcelable list under Boxing.EXTRA_RESULT, which is the key the picker library hands back. The BaseMedia has to point at a real, decodable file, because the upload code probably compresses or reads the image. A path that doesn't exist could fail quietly and the test would then prove nothing. So I write a small 8×8 JPEG into a temp file. The fragment view comes from the first fragment in the support fragment manager, which matches how the page is built elsewhere in these tests.

The test should pin down two things. First, a recorded request body contains "filename=", which shows that a multipart file part was sent. Second, the confirmation dialog text "是否确定提交测验？" appears. I wait on the dialog with waitFor because the upload is asynchronous. I assert on the body after the dialog shows, so the request has been recorded by then. The assertion passes dialogText() as its message so a failure shows what the dialog actually said. This needs only the new imports for Boxing and BaseMedia, and no production code changes, unless the test shows the photo is being dropped.